Notification timestamps in the story message list get the wrong label when the device is not in English. The code decides between today's time, "Yesterday", a weekday name or an older date by looking for English words such as "hour" or "day" in a localized relative-time string. The choice should depend only on the actual time elapsed and the calendar day, in every language.

Right now the bind code builds a relative span with DateUtils.getRelativeTimeSpanString(time, now, 32768L), lowercases it, and checks for "second", "minute", "hour", "yesterday" and "day". That string is localized, so in another language none of these words match and every notification falls through to the last branch. The string was only ever used to pick a bucket, since the label is formatted separately, so I can use a number instead. I'll compute elapsed as the absolute difference between System.currentTimeMillis() and time. Using the absolute value means a timestamp slightly in the future, for example from clock skew, still counts as recent.

The buckets become: under DateUtils.DAY_IN_MILLIS keeps the existing comparison of formatted dates to tell today from an earlier day. Under DateUtils.WEEK_IN_MILLIS, if DateUtils.isToday(time + DAY_IN_MILLIS) is true, the label is "Yesterday", otherwise the weekday name from SimpleDateFormat("EEEE"). Adding a fixed day can be off by an hour across a DST change, which is acceptable here. Tests should use a non-English locale and pin timestamps just inside and outside one day, yesterday evening, and six versus eight days ago.